The render method of NavigationBarScaffold buries the null-modifier fallback inside one long nested emit call, which makes it hard to read and review. Please make it clearer without changing behaviour, so later edits to this component are less error-prone.

Right now render computes the modifier fallback inline: it passes modifier, or d0.n_2.a when modifier is null, straight into androidx.compose.foundation.a_2.h. It also passes enabled, onLongClick, onClick and 1. The result is wrapped in a C0.j labelled "IconButton" and emitted with a lambda that calls content.j(composer, 0). All of that sits in one expression that spills over two lines. I want to resolve the fallback into a local variable first, so the emit call fits on one line and can be read at a glance. The alternative would be to make modifier non-null at the signature, but callers probably rely on passing null, so I keep the null handling here.

Behaviour should not change. The fallback is already evaluated before C0.j is built, so the order of evaluation stays the same. A null modifier still resolves to d0.n_2.a. Nothing else in this file needs to move. The colors and interactionSource parameters stay unused, and that is out of scope here. The line wrap in SearchScaffoldContent is the same kind of tidy-up. A test should check two things. First, a null modifier produces the same emitted node as passing d0.n_2.a explicitly, and a non-null modifier passes through unchanged. Second, content is still invoked with the composer and 0.